The record preloader calls back too early and with incomplete data. It fires on the first market data message even when that message carries only some of the requested fields. It treats a record as already loaded just because it holds some data, even if it was never subscribed for these fields. And it drops its subscription before the callback runs, which can clear the record's market data first. Callers should get the record only once every requested field has arrived, with that data still present.

Right now preloadRecord subscribes a listener and finishes on the first onRecordChanged call. The only exception is the call made on subscribe, with null updates, which is skipped when the record has no underlying. Any real message completes the preload, whatever flags it carries. The initial call counts whenever underlying() is set, even if nobody asked for m_flags before. Then, on the UI thread, the listener unsubscribes and only afterwards calls the callback. If that listener was the last one, unsubscribing clears the record's market data, so the callback can see an emptied record.

I'll track which flags have arrived in a set on the listener, filled from updates.flags() on each message, and finish only when it contains all of m_flags. For the null-update call I need to know whether the record was already subscribed for all these fields. I have to check that before I subscribe, from record.m_listeners and its flags(); afterwards my own subscription would be included. The initial call counts only when that holds and the record has an underlying. I also swap the order on the UI thread so the callback runs first and the unsubscribe follows. Messages may arrive on more than one thread, so I make onRecordChanged synchronized to guard the set and m_done. I'll update the class comment to match.

Tests should cover three cases. Fields arriving in separate messages fire the callback once, after the last one. A record holding data under other flags is not handed over on the subscribe call. The callback sees the record's data intact while it is the only listener.